The Koin factory objects in app.di import kotlin.Function2 under the unclear alias p_2 and declare their supertype through it. That hides a plain two-argument function type from readers. The factories should use the standard Function2 name directly, with behaviour unchanged.

MerchantLocatorMapUcFactory implements p_2<Scope, ParametersHolder, MerchantLocatorMapUc>. p_2 is only an import alias for kotlin.Function2. Its invoke gets MerchantLocatorMapRepo from the scope by class, passes it to MerchantLocatorMapUc, and never reads the parameters argument. The alias adds nothing but an unclear name. Function2 is in the kotlin package, which is imported by default, so I can drop the aliased import and write Function2 in the supertype with no replacement import. The types are identical, so Koin sees the same supertype and invoke is untouched.

The same alias appears across the app.di factories, including TransactionCompletedVmFactory, AlertLogVmFactory, DataVmFactory and TopupUcFactory. I'm converting them together so no stray p_2 reference is left. I still need to search the package, and anywhere else, for leftover uses of p_2 before finishing. A compile check is enough here. Existing tests that resolve these dependencies through Koin should keep passing, since nothing about the construction or lookups changes.